The pro membership screen no longer builds against the current helper and view-model APIs, so the tab cannot ship. The calls that turn the deeplink parameters into a query string, resolve a tapped action item, and forward form, copy and share taps to the view model no longer match what those helpers accept. The list's spacing decoration is also attached through a call whose name is unclear. The screen should compile again and behave as before: purchase, action buttons, form errors, copy and share snippets, and list spacing.

Several calls in ProMembershipFragment no longer match their targets. The purchase call passes `toQueryString(initModel?.deeplinkParams)` as a plain function, but the helper is probably an extension on the params type now. The action-button listener calls `context.resolveActionItem(actionItemData, null)` on the activity, but the resolver is probably a function that takes the activity as its first argument; which one resolves here still needs a look. `showFormError`, `showShareSnippet` and `showCopySnippet` are given nullable `ZFormSnippetDataType1?` and `ZShareSnippetDataType1?` values, which suggests those view-model methods now want non-null arguments. Finally, the spacing decoration goes through `rv.f(...)`. That name is unclear, and the plain RecyclerView `addItemDecoration` is what is meant.

I'll make the smallest fix at each call site rather than loosen the view-model signatures back to nullable. Each method would then need its own null handling, and a null form or share snippet has nothing useful to act on anyway. So I guard each one with `?.let` and skip the call when the data is null. For the query string, `initModel?.deeplinkParams.toQueryString()` still calls the extension, on a null receiver, when `initModel` is null. I need to confirm that the purchase call's parameter accepts null. I also need to check whether the extension handles a null `deeplinkParams` the same way the old function handled a null argument. In the action listener, the trailing Unit has to stay so that a successful resolve does not also trigger `fireDeeplink(actionUrl)`. When the activity is gone, that fallback should still run.

Tests should cover four things. First, a null form or share snippet results in no view-model call, while a non-null one is forwarded unchanged. Second, an action tap with an attached activity resolves the item and does not fire the deeplink, and a tap without one does fire it. Third, the item decoration is attached only when an adapter exists. Fourth, the purchase flow passes the expected query string, including the case where `initModel` is null.